The event-storage helpers `loadNextEvent`, `loadEvents` and `countEventNames` are public, so they show up in the SDK's public API even though only the SDK itself should drain or tally stored events. Also, `countEventNames` keys its tally by the header name, which no longer matches the event model. It should count by the event's actual name and stop exposing these helpers to consumers.

These three extensions on `EventStorage2` are declared public. The SDK uses them internally to pull events out of storage and mark them sent. Exposing them lets host apps pop events or flip sent flags behind the SDK's back. Making them `internal` narrows them to the module. That is better than leaving them public with a warning in the docs. Callers inside the module are unaffected, but anything outside that calls them probably needs a look, including test source sets in other modules.

In `countEventNames` the tally key currently comes from `dbEvent.event.meta.header.name`. The event model now carries the name at `event.mmEvent.event`, so I read it from there. This fits the wider refactor where listener attributes become `Any?` and the callbacks are renamed. The behaviour that a null `pollOldestEvent` is skipped, so the tally may hold fewer than `count`, stays as it is.

A test should check that the names are counted from `mmEvent.event`, with duplicates incremented. It should also check that a null poll simply adds nothing to the tally.